UpdateCounterHelper is hard to read and hard to subclass because its parameters carry meaningless names. The result flag is called `b`, and the abstract hooks `onResult`, `doRequest` and `requestData` take parameters named `p0`, `p1` and `p2`. `RefreshListener.onRefresh` takes `p0`. Anyone implementing these has to guess what each argument means. The parameters should get descriptive names so the success/failure flow and the hook contracts read clearly. Behaviour must not change at all.

In handleResult, the boolean `b` says whether the refresh succeeded. When the request id matches `requestSeq`, it clears `refreshing`. On success it also stamps `lastUpdateTime` and zeroes `lastRequestTime`. It then passes the flag to `onResult`, notifies listeners, and calls `refreshIfNeeded` with 1 for success or 2 for failure. handleMsg sets the same flag from message codes 10 and 11, returns early for any other code, and swallows exceptions from handleResult. So `b` really means "success" everywhere. The abstract signatures hide their meaning behind `p0`..`p2`, even though call sites make clear that `onResult` receives the success flag plus the request's `status` and `extra`.

I'm renaming `b` to `success` in both methods. The hook parameters become `success`, `status` and `extra` for `onResult`, and `request` for `doRequest` and `requestData`. The argument to `onRefresh` becomes `refreshType`, because it probably carries a value like the 1/2 passed to `refreshIfNeeded`. That name is my inference, and I should check it against the callers of `onRefresh` before settling on it. I'm leaving the magic numbers 10, 11, 1 and 2 alone. Turning them into constants would be a separate, broader change, and this pass is only about naming.

Java parameter names are not part of a method's signature. Subclasses and listener implementations can keep their own names, so no other file needs to change, and nothing breaks when they don't. Nothing about types, ordering or control flow changes. Existing tests should pass untouched. If any are added, they should pin down that message 10 leads to `onResult(true, …)` and a follow-up `refreshIfNeeded(1)`, that message 11 leads to the failure path with `refreshIfNeeded(2)`, and that a stale `requestId` is ignored.